The SDKManagerTest builds its solid-colour test bitmaps and PNG files by hand, copying code that AlbumUtilsTest already has for the same job. HttpUtilTest has a similar problem: the same inline JSON callback appears more than once. I want these tests to share one way of making solid images, so there is less duplicated setup to keep in step and the tests read more simply.

In SDKManagerTest, the crop flow makes a 64×64 ARGB_8888 bitmap, erases it to blue and puts it into the result intent as "data". The private png helper also creates a bitmap, erases it to the given colour, writes a PNG at quality 100 into the app cache dir through a FileOutputStream and returns the File. AlbumUtilsTest already has a package-private static solid(width, height, color), plus a private image helper that does the same PNG write, though only for square images and returning a path. I'll have SDKManagerTest call AlbumUtilsTest directly and not start a new shared test-utility class. That class already holds the logic, and the change stays small.

For this to compile, solid must become public, and AlbumUtilsTest needs a public static png(File, width, height, color) that returns the File. I'll rewrite its image helper on top of that. SDKManagerTest needs to import com.evveto.Album.AlbumUtilsTest, and the FileOutputStream import goes away. The png wrapper stays so that callers keep passing a name. The behaviour must not change: the same sizes, colours, PNG format and cache location. The existing assertions on the crop action, the data Uri and the evaluated JavaScript are what should confirm it. HttpUtilTest also gets a shared jsonRecorder. Note that the closed-port case used to record a bare "success", but that path only asserts the failure string, so this is probably fine.